The background task runners in the plugin's Android layer are hard to read. Each run method first copies its fields into short, cryptic locals (k, f, s, t, cb, err) and then works only with those, so a reader has to map each alias back to its field. There is also a leftover numeric cast around the tunnel handle given to the connect call. I want these runners to read plainly, using their fields by name, while behaving exactly as they do today: the same branches, callbacks, error codes and messages, and the same threads for posting.

Right now ServiceTask.run loads kind, first, second and third into the locals k, f, s and t, switches on k, and then casts those locals to the types each branch expects. Case 0 reads a tag, a mode and a callback. Case 1 reads a Context, an AppProxyConfig and a callback, restarts the connection and posts a SentryTask. Cases 2 and 3 read a Context and a callback. The aliases add nothing, because every branch just casts them once. The same pattern shows up in FailureNotifier, ProxyTask and SetupTask, and QuickTileHandler has a pointless activity2 copy and redundant PluginResult casts on result.

The fix is to switch on kind directly and cast first, second and third in place. I am not adding typed fields or splitting the class into one class per kind, which the kind switch might suggest. That would touch every construction site and could change what gets posted where. What I want here is readability with no change in behaviour. The one catch with dropping the local snapshots is if a field could be reassigned while run is executing. The fields are probably final and set only in the constructor, but I'll confirm that before relying on it.

In case 1, I'm removing the explicit (long) cast around the VpnHelper.openTunnel call passed to Mobile.connect. That is only safe if openTunnel already returns a long, or an int that widens implicitly to the parameter type of Mobile.connect. I need to check both signatures so the overload picked and the value passed stay the same. Everything else in that branch keeps its current logic, including the null config2 when packages are empty, the "rule" fallback for any mode other than "global", and the rollback in the catch. The same goes for the other runners: each ProxyTask kind still calls success or error with the same text, and "stop_failed" still goes through pickDisplayMessage.

Since this is meant to change nothing, a test should check behaviour kind by kind. Every ServiceTask kind should deliver to the same callback with the same ProxyTask or SentryTask kind it used before. Case 2 should still call disconnect and then closeTunnel. FailureNotifier should still pass the localized message only as the details argument. A compile check should also confirm the connect call binds to the same signature.